Robolectric tests that start Rx io work can end while that work is still running or its result is still queued on the main looper. It then leaks into the next test in the same sandbox: a late request leaves this test's login in BaseAction's static cache for the next user, and a late callback can toast. Each test should finish only once its own background work has settled, so tests stop interfering with one another.

The server adapter test for DalreMexServerAdapter calls the app server through a BaseAction, and those calls run on Rx's io scheduler. They post results back to the main looper. Nothing at the end of a test waits for that, so a late response can land in the next test. Since BaseAction keeps state statically, that is probably why logins carry over from one test to the next. Adding an explicit wait in each test method would be repetitive and easy to forget.

So this class gets the same JUnit rule as the other Robolectric tests, a TestRule field built from Wait.settledAtEnd(). The rule ends the test only after the io work it started has run and the main looper has handled what that work posted. The class is in the server.adapter package, not cn.rongcloud.im, so it needs an import for cn.rongcloud.im.Wait along with Rule and TestRule. No test body changes. The existing assertions should still pass, and what needs checking is that running this class next to the other suites no longer gives order-dependent failures.